The point detail list fragment cannot build against the project's RxJava and LogUtils dependencies. Its request chain and error log call use single-letter names that the libraries' public APIs probably don't offer. It should load on a background thread, deliver results on the main thread, and log failures, like the other screens.

In `PointDetailFragment`, the `getPointDetail` request chains `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`. The import is `com.apkfuns.logutils.a`, and `onError` logs with `a.b(e)`. It is unclear what these names stand for. They probably don't match the public API of either library, so the file likely fails to compile and is hard to read. The intent is clear enough: subscribe on the IO scheduler, observe on the Android main thread, and log the error. So I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `LogUtils.e(e)`, with the `LogUtils` import.

The rest of `onError` stays as it is: `showError` with a retry that calls `getDetail()`, then a manual `onComplete()`. The same pattern appears in other fragments and activities, so I'll apply the same fix there. A test should check that the response arrives on the main thread and that a failed request shows the error view with a working retry.